API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Lollipop. The checks should use the named version constant so their intent is obvious and consistent. Runtime behaviour must not change.

In MainListAdapter, the click listeners for wordOne and wordTwo branch on Build.VERSION.SDK_INT >= 21. At that level and above they call the CharSequence overload of tts.speak with QUEUE_ADD. Below it they fall back to the older String/HashMap form. The same literal appears in MainlistFragment, in both speak listeners and in colorRadio around setButtonTintList. It also appears in SettingActivity, where it guards the FLAG_ACTIVITY_NEW_DOCUMENT flags. Nothing is broken. The problem is only that 21 is a magic number. Lint tooling probably also finds the named constant easier to check against the APIs being guarded.

Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping it in keeps every comparison exactly as it is: still >=, with the same boundary. I'm not introducing a shared helper method. That would add indirection for a one-token change and hide the guard from API-level lint checks. I'll replace every occurrence in these three classes together so no bare 21 is left behind. It's probably worth a project-wide search for other SDK_INT comparisons. No new test is needed beyond confirming the build still compiles and the speak paths behave the same.